The Robolectric job tests each keep their own private copies of the same small helpers. These include waiting for the latest showing dialog of a type, tapping a dialog's positive button and idling the main looper, confirming an alert, setting a time picker, and reading a list's row texts once layout settles. The employee test for the old screens even has two identical list readers under different names. The copies can drift apart and clutter every test. The old-employee test should use the shared helpers that the other tests use. Its behaviour and assertions should stay exactly as they are.

In the old-employee test there are two private methods that do the same thing. `days` takes an `ActivityDetailEmployee` and reads `detail_employee_lv_payList`. `weekRows` takes any `Activity` and a list id. Both find the `ListView`, wait until `isLayoutRequested()` is false, and return `texts` of it. The file also has its own `latestDialog`, which waits until `ShadowDialog.getLatestDialog()` is of the type and showing. It has its own `clickPositive`, which performs a click on `BUTTON_POSITIVE` and idles the main looper. The time edit opens the out-time field, waits for a `TimePickerDialog`, calls `updateTime` and clicks positive, all inline.

`EmployeeTest` has byte-for-byte the same `latestDialog` and `clickPositive`, plus `confirm` and `pickTime`. Those are moving up into `AppTest`, together with `prefs`, `serverRow`, `text` and `type`, so the copy here is now redundant. It would also shadow the inherited ones. The fix is to delete the local copies and call the shared helpers. Every `clickPositive(latestDialog(AlertDialog.class))` becomes `confirm()`. The out-time edit in `ActivityTimeChanger` becomes `pickTime(field, 13, 0)`.

For the lists, I'd rather not keep either `days` or `weekRows` locally. A single `listTexts(activity, id)` covers both call shapes, because `days` was only ever used on `detail_employee_lv_payList`. I'm putting it in the shared base so other tests can drop their own readers too. It probably belongs in `AppTest` beside `text`, although `OldEmployeeTest` extends `StoreTest` and that chain still needs a look. What matters is that `listTexts` keeps the same wait on `isLayoutRequested()` before calling `texts`. Without that wait, the month switch and the resume after `pause().resume()` could read a stale or empty adapter. One `days(detail)` call after tapping `detail_employee_ll_before` is there only to let the list settle before `inRow` looks for a row. It becomes a bare `listTexts` call whose result is discarded, which keeps the wait.

`pickDays` stays in this file. It still uses `latestDialog`, `clickPositive` and `shadowOf(picker).clickOnItem`, now resolved through inheritance, so `shadowOf` stays imported. The imports that go are `Activity`, `TimePickerDialog`, `DialogInterface`, `Looper`, `ListView`, `ShadowDialog`, and `ShadowAlertDialog`, which appears unused already. `Dialog`, `AlertDialog`, `EditText`, `Spinner` and `TextView` are still referenced and stay. The inherited helpers must be `protected static`, as `AppTest` declares them, so this file's static context can call them. No local helper may remain with the same signature, or the inherited one would be hidden.

One edge case is the inherited `serverRow`. It now guards against a missing table with `rows != null`, where `EmployeeTest`'s old `row` did not. For the `workers` and `commutes` lookups here, that only turns a possible NPE into a null. A null still throws at the `optString` call, so the outcome is the same.

The test itself is the check. Every assertion string stays unchanged: the row labels with hours and time ranges, the `토|1,500円|` week rows, the retirement flag `T`, and the `13:00` leave time. If they all still pass, the shared helpers behave like the removed ones, including the layout wait. If a dialog or list helper differed, for example by not idling the looper after the positive click, the activity-start and server-row checks right after it would catch that.